The presentation controller breaks on real-world input. When a placement name contains a quote, the show-ad call becomes invalid script. When the core JS sends a trampoline that does not parse, the failure is lost inside a coroutine, and the ad being shown never learns about it. The controller also casts its delegator to one concrete controller class, and it is still written against the old application-module accessors, trampoline message type and JSON helper names. Placement names should reach the JS exactly as given, bad trampolines should reach the ad as errors, and the controller should build against the current module and parser APIs.

Today `showAd` puts `placement.placementName` between single quotes in the script it passes to `evaluateJavascript`. A name containing a single quote ends the literal early, so the call throws in the JS context and the ad never shows. `JSONObject.quote` turns the name into a proper double-quoted literal with quotes, backslashes and control characters escaped, so the text reaching `JS_FUNCTION_SHOW_AD` is exactly the given name. I prefer this to hand-escaping single quotes because the escaping rules are already covered and tested there. `PlacementControllerImpl.loadAd` builds its call the same unescaped way, so it probably needs the same look later.

`onTrampolineReceived` calls `PageLoadConfig.fromJson` inside `launch`. If the payload is malformed, the exception escapes the coroutine and nothing is sent on `messageChannel`, so the offer viewer keeps waiting. I want a failed parse to become an error event carrying "Invalid trampoline: " and the exception message, and to go down the same channel. The try covers only building the event. `send` stays outside it, so a failure in the channel itself is not mislabelled as a bad trampoline. If no offer viewer is running, `messageChannel` is still null and the event is dropped, the same as `trampolineErrorReceived` already does.

The other handlers, `adStarted`, `adFinished`, `adCanceled`, `adDisplayError` and `adRewarded`, each cast `presentationDelegator` to `DraraTixController2` before calling `getPlacement`. That ties the controller to one implementation and throws a ClassCastException for any other delegator. Calling `getPlacement` on the delegator directly removes that cast. The delegator's declared type must therefore expose `getPlacement`, and I need to confirm that in its interface. The cast of the result to `PlacementImpl` stays, as the comment describes, and so do the listener callbacks.

The rest of the work follows the renamed APIs. The trampoline channel now carries `TrampolineEvent`, because `ApplicationModule.createAd` takes a `ReceiveChannel<TrampolineEvent>`. The module now exposes `imageCacheManager`, `preloadedVastData` and `catalogFrameId` as properties, so the getter calls go. The JS engine call is now `evaluate`. The parser entry points are now `parse` and `parseList`, and `UiComponents` and `PageLoadConfig` parse through their companion. The ad progress tracker passed to `createAd` should be built directly as an `AdProgressTracker2` from `jsEngine`, `catalogFrameId`, `userId` and the ad type, not fetched through the `OmSdkHelper` helper chain. That removes this file's dependency on `OmSdkHelper`. `AdProgressTracker2` presumably implements `AdProgressTracker`, and that needs checking.

The initial `const` declaration, the dismissed, rewarded and required-info calls, and the order in which `ModuleReferences` is cleared all stay as they are. `requiredInfoParams` is still spliced in as raw script text. Its comment already states that the caller must pass a valid JS expression, so I am leaving that contract alone.

Tests should cover several cases. A placement name containing a single quote and a backslash should produce a JS call whose argument evaluates back to the original name. Malformed trampoline JSON should send an error event whose message starts with "Invalid trampoline: ", and valid JSON should send a received event with the completion URL, SDK config and impressions passed through unchanged. `adStarted` and `adRewarded` should work with a delegator that is not the old concrete controller. Trampoline calls made with no channel set should send nothing and throw nothing.